The workout session and recorded exercise models have changed their creation API: parameter names, a duration type and how the required set count is assigned are all different. The transaction that builds a past workout session in Realm, with its exercises, supersets and sets, no longer matches that API, so it does not build. It needs to be brought back in line, with the stored data unchanged: the same session fields, the same exercise records, and the required set count still replacing the logged count.

Inside its Realm transaction, `CreateSessionTransaction.invoke` creates a `WorkoutSession` using named arguments such as `sessionId`, `creatorPlanId`, `title`, `subtitle`, `index`, `type` and `isNew`. It then sets `date` and `duration`. For each exercise, and for each superset exercise, it creates a `RecordedExercise` with `title`, `numberOfSets` and `session`, and then writes `exercise.requiredNumberOfSets` straight into `numberOfSets`. The model factories have moved to a different vocabulary: `dayId`, `planId`, `dayName`, `planName`, `dayNumber`, `workoutType` and `inProgress` on the session, and `name`, `numberOfSet` and `workout` on the exercise. So every call site in this file has to follow.

This is mostly a mapping, but a few spots need care. `dayName` probably no longer accepts null, while `title` can be null here, so I pass `title.orEmpty()` and a missing title is stored as an empty string. `isNew = false` becomes `inProgress = false`. Both say the session is finished, so the meaning holds. The session's `duration` is now a Double, so I convert the value with `toDouble()` and leave its unit alone. On the exercise, the required count is no longer assigned as a property. I call `setNumberOfSets(exercise.requiredNumberOfSets)` and keep the create-then-overwrite order that the comment explains: the record starts with the count of logged result sets and is then overwritten with the required count. The superset branch needs the same renames, and `isSingleExercise = false` stays as it is.

The rest of the codebase is moving in step; the view model, for example, now calls renamed use-case methods. So the other callers of these factories still need a look. A test should create a session from a fixture, for example with 2 logged results out of 4 required sets, a null title and a known duration. It should then check that the stored record has 4 sets, an empty day name, the expected duration as a Double, `inProgress` false, and the superset exercises linked to the same session.